The AI training web screen no longer lines up with the shared web activity classes it extends. It still calls a page-URL getter, a target-device lookup and a device-id lookup of its own, plus a Xiaomi-host check, and it overrides a link-trust hook that the base screen has not had. As a result the screen probably does not build. It needs to use what the shared web classes and helpers actually provide. The cookies it writes before loading, the reload-after-cookies flow and the rule that only trusted hosts stay in-app must all keep working as they do now.

Today `setupCookies` gates everything on `CookieUtils.canSetupCookie(getPageUrl())`. It resolves the device with `getTargetMico()` and writes around a dozen cookies, all against `getPageUrl()`: the app version, device ids, the client id, the TV-only client id, `ai_cap`, `ai_app_cap`, `deviceId` from `getTargetDeviceId()`, the user and service-token cookies, and finally `client_type`, whose callback runs the continuation. `reloadPage` calls `setupCookies(getPageUrl(), this::reloadWebView)`, and `isTrustedUrl` delegates to `UrlUtils.isXiaomiHost`. I believe the base classes don't currently offer `getPageUrl`, `getTargetMico` or `getTargetDeviceId`, and that `isXiaomiHost` isn't the name the URL utility uses. I'll confirm each of those while I work.

The fix is to point the activity at what exists. For the cookie URL I'll use the WebView-side `getUrl()`, which is probably the URL the page is currently on. Device resolution goes through `WebViewDeviceHelper.getTargetMico(this)`, and the `deviceId` cookie takes its value from `WebViewDeviceHelper.getDeviceIdOrCurrent(this)`. That way this screen resolves devices the same way other web screens probably do, rather than growing private copies. The host check becomes `UrlUtils.isTrustedHost`. I'm not re-adding the old helper names to the base class. That would fork the lookup logic and keep a second name for the same URL around.

Other pieces have to move at the same time. `MiuixWebActivity` gains an overridable `isTrustedUrl` that defaults to true. Its client keeps http(s) links in the WebView only when that hook accepts them, and sends the rest out. That gives this activity's `@Override` a real target. The base also gains an `isCookieSyncEnabled` hook that flushes the cookie store before a load. `Admin.Mico` needs `getCapabilitiesLike(prefix)`, which joins with commas the keys that start with the prefix and have a positive value, and returns an empty string when there are none. That empty result is what makes the existing `TextUtils.isEmpty(apCap)` skip of `ai_cap` work. The history activity picks up the `mico://` action registry and a `permissionHelper` field, which the upload pages and bridges probably rely on. The upload image and video activities need an explicit `ButterKnife.bind(this)` so their `@OnClick` handlers fire.

The edge cases stay the same and need to keep working. If `canSetupCookie` rejects the URL, or no device resolves, the continuation still runs and no cookies are written. A missing service token result skips only the three user cookies. An empty service token logs an error and skips just that one cookie. `client_type` remains the last write, so the reload waits on its callback. Both `setupCookies` and `reloadPage` ignore their `url` argument in favour of the page's URL. So before the first load, `getUrl()` may be empty. The `canSetupCookie` guard should cover that, but I want to check it.

The comment on `setupCookies` says cookies are written for the page URL, so I'll update it to name `getUrl()`. The comment on `isTrustedUrl` still says Xiaomi hosts, and I'll check that it still matches what `isTrustedHost` accepts.

Tests should pin down a few things. Every cookie lands on the URL `getUrl()` returns. The continuation runs exactly once on each path: the early returns and the `client_type` callback. The TV-only cookie appears only when `isTv()` is true. `ai_cap` is absent when no `ai_` capability is on. `getCapabilitiesLike` skips null and non-positive values. An untrusted http link leaves the WebView, while a trusted one stays.